The image loading in TaskAdapter's task rows calls Glide through unreadable single-letter names (the `a` entry point, the `g` request type, and methods such as `F`, `t`, `x0`, `x` and `p1`). Nobody can tell what the code does without looking it up. It should use Glide's ordinary public API, so the adapter reads clearly and keeps building as the codebase moves off those names.

In convert, TaskAdapter starts a Glide request for item.getIcon() through the entry point `a.F(mContext)`. It chains `t`, `x0` and `x` (both of the last two take ic_loading_default), stores the result in a variable typed `g` and calls `p1(img)`. Sibling call sites pair `x0`/`w0` and `x` with placeholder and error, and `p1` with into. That maps the chain to Glide.with, load, placeholder, error and into, with `g` becoming RequestBuilder. The loading drawable then serves as both placeholder and error image, as it does now. Other files are getting the same rewrite of these short names, so this one follows that pattern.

I only swap the imports and the names. The button and label logic below stays as it is, along with its null-label and done == 1 behaviour. I keep RequestBuilder raw, as the old `g` was, and leave out extra options like centerCrop or dontAnimate because this chain never had them. A check should confirm the icon still shows ic_loading_default while loading and again when the load fails.